On the settings screen, the logout row dispatches the logout event through its own inline handler. The same logout is already index 0 of SettingsAction, so the logic lives in two places. Logout should run through that one shared action, with no change in behaviour.

Today the logoutTv click handler calls viewModel.actionDispatcher with SettingsAction.LogOutEvent(true) directly. SettingsAction already runs that same dispatch for index 0, and its comment even says it copies "the screen's logout text". Two copies of one action can drift apart. So I want the row to hand its click to SettingsAction(this@SettingsFragment, 0). SettingsAction is a () -> Unit, so setSafeOnClickListener probably takes it as is, and the safe-click debounce stays. The profile, notification and reset-password rows keep their lambdas. They map to navigation events that SettingsAction has no index for, so I leave them alone.

With the row now calling into SettingsAction, its doc comment should say index 0 is the logout row. The comment on the 0 branch should lose the wording that points back at the screen's handler. Nothing else about logout changes: it is still LogOutEvent(true) through the view model. A test should open Settings the way a user does, from its Home menu item rather than by navigating straight to R.id.settingsFragment. It should then tap logout and check that the user ends up logged out, which pins down that the shared path still fires.